In the launcher test, the Aviate button is clicked twice: once in the loop and again on a fresh activity, where the second click only checks the new-task flag. After that, the Next launcher click runs on an activity that has already been clicked, and the test never checks that the Next click finishes the activity. The test should check each launcher click once, on its own activity, and confirm that every click finishes the screen.

Right now each case in the loop starts an activity, clicks the button and checks the intent's action, the package extra and that the activity is finishing. The intent is local to the loop, so it is gone once the loop ends. That is why the test starts another activity, clicks Aviate again only to check FLAG_ACTIVITY_NEW_TASK, and then clicks Next on that same activity. Next is never checked on an activity that hasn't been clicked before, and its finishing is never asserted. I'll move the intent variable out of the loop. Aviate is the last entry in cases, so after the loop the variable holds Aviate's intent and the flag check can go there, with a comment saying it depends on that order.

The fresh activity then exists only for Next. Its component should stay asserted, and I'll add the isFinishing check the other launchers already get. The edge case is the ordering: if someone reorders cases, the flag check would look at the wrong launcher, which is what the comment is for. I could have added a fourth column for the flag instead, but that changes the shape of the table for a single case. I'm also fixing the Javadoc on openDocks in DocksFragmentTest: it describes starting MainActivity, but the helper only picks the Docks entry and returns the grid.